The update module's Koin wiring no longer matches the update classes it builds. The backup calls, `UpdateChecker` and `ApkDownloaderAndVerifier` have all moved to different parameter names and signatures, so the module fails to compile. The wiring needs to line up with the current constructors and backup API so update checks, downloads and the pre-update backup work again.

The module builds a `PreUpdateBackupHook` whose `runBeforeUpdate` calls `backupManager.backupToPublicDownloads` with `label` and `includeModels = true`. If that throws any `Exception` other than `CancellationException`, it falls back to `createBackupBeforeUpdate(includeModels = true)`. The module also passes `okHttpClient`, `maxEndpointAttempts = 3` and `allowLlamaCppTagFallback = false` to `UpdateChecker`, and `okHttpClient` plus `dispatchers` to `ApkDownloaderAndVerifier`. The downloader's constructor now takes `httpClient`, `dataPaths` and `preUpdateBackupHook` and nothing else. `UpdateChecker` probably takes `httpClient` as well, and still takes settings and dispatchers. The backup manager's public-download call probably takes `filePrefix` instead of `label`, and probably has no models flag on either call. I still need to confirm both of those against `BackupManager` and `UpdateChecker`.

My fix is to rename the arguments and drop the ones that no longer exist, rather than adding the old parameters back to the classes. The classes' newer shape is what the UI state and `ApkInstaller` now rely on. The cancellation rethrow stays ahead of the generic catch, so a cancelled update does not trigger the fallback backup. A test should resolve every single in the module graph. It should also check that a failing public backup falls back to the internal backup, and that cancellation propagates instead.